On the add-news screen, when news submission fails, the progress dialog keeps spinning and the user never learns what happened. This can be a bad server response, an exception while handling the response, or an error while building the request. A failed image pick also goes on silently. Every failure should dismiss the dialog and show a short message. Separately, the subadmin list should not carry over stale entries.

Right now the submit path only handles success. It shows s_dialog and finishes. If the response check fails there is no else branch, so progressDialog stays up forever. The inner and outer catch blocks only call printStackTrace, which leaves the same stuck dialog. In onActivityResult, an IOException from UtilityImage.from is printed and then execution carries on into compression, which reads actualImage. That value is probably null or stale at that point.

I'll add an else branch to the response check and add a cancel plus a "Could not submit news" toast to both catch blocks. The outer catch may run off the main thread, because the inner block is probably a UI-thread callback while the outer one wraps the request setup. So I'll wrap that cleanup in runOnUiThread rather than touching the dialog directly. For the image failure, I'll toast "Could not load image" and return early so compression never runs. I'll also reset List_sadmin_Array to an empty array before the names loop, so it never keeps values from an earlier call. Tests should cover a failing response, a thrown exception and an unreadable image. Each should end with the dialog dismissed and the toast shown.